The view binding classes, including this note editor binding, look up their views through a ViewFinder helper in the `unnamed` package. That helper is an odd, unexplained dependency. It sits outside ButterKnife, even though these classes already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own view-finding helpers instead, so they rely on one library and one set of semantics. Lookup behaviour must stay the same. Every view is still required, and a missing or wrong-typed view still fails with the quoted field name.

EditNoteActivity_ViewBinding fills eight fields on the activity: close, save, textInput, textLength, imageList, imageCount, takePhoto and choosePhoto. It calls ViewFinder.findRequiredView for the two untyped ones and ViewFinder.findRequiredViewAsType for the rest, passing the source view, an R$id constant, a "field '...'" description and sometimes a target class. The class already imports butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType, and the call sites here pass the same arguments to both. So the cleanest route is to import Utils, drop the unnamed.ViewFinder import, and swap the receiver on each call.

I am not rewriting these lookups as plain findViewById with casts. That would lose the required-view checks and the field-name messages that the comment above the lookups relies on. Keeping ViewFinder and wrapping it would keep the odd dependency alive, which is the thing I want gone. Ids, field names, descriptions and class arguments all stay exactly as they are. Only the helper's owner changes.

The same swap is needed in every other _ViewBinding class that uses ViewFinder. That includes the other EditNoteActivity binding that uses R.id rather than R$id, JpbCommentFragment, FormatWordActivity and WordsActivity, plus probably more. I should search the project for any remaining unnamed.ViewFinder imports. Once nothing refers to it, I can look into removing the class. A test should inflate the note editor layout and check that all eight fields are non-null and of the expected types. It should also check that a missing id raises an error whose message contains the quoted field name, such as "field 'textInput'".